The privilege settings screen's helper methods have one-letter names such as g, y, i, a, e, c and o. Their callers, including the dispatcher that confirms or cancels the edit dialog, cannot be read without opening each target. Give these helpers names that say what they do, so the confirm and cancel paths are clear.

SettingsThunkDispatch passes first, second and third to a handler chosen by selector. For selector 1 it calls PrivilegeSettingsScreenKt.g, which keeps the draft as the value and closes the dialog. Any other selector except 0 falls to PrivilegeSettingsScreenKt.y, which resets the draft to the value and hides the dialog. The class comment names y as well. Nothing at the call site says which handler confirms and which cancels. I rename g to keepDraft, matching AppSettingsScreenKt.keepDraft, which it forwards to, and y to dropDraft. I also update the comment so it does not keep pointing at a name that no longer exists.

Renaming only these two would leave the neighbours just as opaque, so I also rename i to editDraftDialog, a to coloredIcon, e to shizukuAvailability, c to shizukuMessage and o to privilegeSettingsBackButton. Every dispatcher that calls them has to change with them: SettingsComposeDispatch, SettingsComposableDispatch3, ColorBoxLambda and SettingsScreenRouter. Behaviour must not change. Argument order and the selector mapping stay as they are, with 1 keeping the draft and the default case dropping it. A test should confirm the dialog's confirm and cancel still do that, and any other callers of the old names still need a search.